Several null guards first copy a field into a local variable that is used only to be passed to Objects.requireNonNull. In loadTimeline this adds noise to an otherwise simple precondition. The guards should read directly, with the same failure behaviour and messages, to keep the code easier to follow.

At present, loadTimeline reads this.factory.timelineCb.getDb() into a local Database db. Its only use is as the argument to Objects.requireNonNull, with the message "Timeline database not initialized. Please call TimelineDataSourceImpl#init first". After that check, db is never referred to again. The same pattern shows up in PayerCheckTask with getAuthenticatedUser and in ChangePasswordPresenter2 with keyboardTracker. I will pass the expression straight to requireNonNull, so the local and its Database type reference go away.

I am not going to keep the result and reuse it, because the method does not use it later. Behaviour stays the same: getDb() is still called once, and it still runs before the changesSubscription dispose logic. A null result still throws NullPointerException with the same message. Once this is done, the Database import may have no other users, so I should check whether it can be removed. A test should pin down two things. Calling loadTimeline before initialization throws with that exact message, and after initialization it proceeds to subscribe.